The current-time readout on the audio screen behaves backwards: its ticker runs while audio is preparing, playing or stopped, and halts on pause. It should blink only while paused, and show steadily otherwise, so users can see at a glance that playback is paused.

Right now the receiver calls startProgressTicker on Preparing, Playing and Stopped. That method starts progressTicker and makes timeCurrent visible, but only once timeCurrent has been looked up. On Paused it calls stopProgressTicker, which just stops the ticker. The ticker is probably a blink toggle on the time view, so the states are inverted. Simply swapping the calls in the receiver is not enough. Stopping a blink mid-cycle could leave timeCurrent hidden, and the current stop method never restores visibility.

So in the activity I swap the two methods. stopProgressTicker takes the null checks and forces timeCurrent to VISIBLE after stopping. startProgressTicker only starts the ticker. The receiver then stops the ticker on Preparing, Playing and Stopped, and starts it on Paused. The sibling audio activities and receivers get the same swap. A test should check that after Paused the ticker is running, and that after Playing or Stopped it is stopped with the time view visible, even if it was hidden when the ticker stopped.